Several test classes that drive screens against the backend, including the mall, cards and groups tests, each keep private copies of the same helpers. These include reading a view's text, picking a bottom-menu item, taking a photo through the camera, stepping the main looper frame by frame, fetching a served file and reading its dominant colour. The copies have drifted: they decode images differently and hard-wire the image view. One shared, documented version of each is wanted, usable from any of these tests, so that fixes land once and new screen tests can reuse them.

Right now MallTest carries its own private helpers. `text` reads a TextView. `all` walks a view tree. `menu` finds a showing BottomMenuDialog among ShadowDialog's shown dialogs and clicks the TextView with a given label. `takePhoto` clicks R.id.goodsimageView, picks the photograph entry, checks the started intent is ACTION_IMAGE_CAPTURE and answers with a 60×60 bitmap of one colour. `frames` loops on the main ShadowLooper in 16 ms steps, with a 30 s deadline in its current form. `fetch` GETs a URL with the test's `http` client, and `colour` rounds the centre pixel to a pure colour. CardsTest and GroupsTest carry overlapping copies of several of these, judging by the imports they hold: BottomMenuDialog, ShadowLooper, ShadowSystemClock, ImageIO and BufferedImage. CardsTest also has a `shown` helper and wraps URLs in `served(...)` before calling its own `colour`.

The underlying need is duplication and drift. MallTest decodes with BitmapFactory, which depends on Robolectric's graphics mode. The other tests decode with javax.imageio on the JVM side. Both then threshold each channel at 127. The camera helper is tied to one view id, so a screen whose picture target has another id cannot use it. I want one copy of each helper in BackendTestCase, which every one of these tests already extends.

So BackendTestCase gets public static `fetch`, `colour` and `frames`. `colour` uses ImageIO and keeps the >127-per-channel rounding, because JPEG shifts colours slightly. `fetch` uses its own OkHttpClient, since a static method cannot reach a test's `http` field. `takePhoto` takes the view id as a parameter, and the mall callers pass R.id.goodsimageView explicitly. `menu`, `all` and `text` move up with it. The new Activity, Intent, Bitmap, MediaStore and BottomMenuDialog imports in the base class fit that. Its private `post` becomes protected so subclasses can reach the backend directly. I choose a shared base over a separate static utility class because the looper and dialog helpers sit naturally next to `waitFor` and `busy`, which already live there.

I am renaming MallTest's `expectLogin` to `expectLoginForResult`. It confirms the login prompt and returns the intent from `getNextStartedActivityForResult`. The name makes clear it expects a started-for-result login, probably to keep it apart from a plain-start login helper elsewhere. I still need to check whether the base or another test defines a same-named method that this would clash with. Every call site in MallTest switches to the new name.

Edge cases: the shared `colour` now decodes through ImageIO. Any format ImageIO cannot read would yield null and fail loudly, which is acceptable because the server serves JPEGs. CardsTest's `served(...)` wrapping disappears. That only works if the stored `headimgurl` and `wxinewm` values are already fetchable URLs, so I need to confirm that before dropping it. `frames` must keep standing still while an app thread is busy and advance the clock only when quiet, or scroll animations that repost themselves will never settle. After the move, the now-unused imports in each subclass go: Dialog, Looper, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and the like.

Nothing here changes app behaviour, so the existing suites are the check. The mall forms still have to upload green, red and blue photos that come back with those colours. The big-picture rejection messages still have to appear. The login-for-result flows still have to reload the own lists. The cards profile assertions still have to read red and blue from the served images. If all three test classes pass against the shared helpers, the consolidation holds.